The birthday sign lookup in the horoscope selector compares the full picked date, year included, against sign date ranges built for a single year. A birthday from any other year can fall outside every range and get the wrong sign or none. Only month and day should decide the sign, whatever year the birthday carries, and tests should cover birthdays from earlier years.

Right now `onDateSelected` in `SelectHoroscopeActivity` loops over `HoroscopeData.dateRanges`. For each range it checks `birthday.compareTo(start) >= 0` and `compareTo(end) < 0` on the raw `Date`. Those ranges are built for the year `DateUtil` gave when `HoroscopeData` was loaded. The picker hides the year and keeps the current year, so the common case works. But a `Date` from 1990, or one picked after the year turns over while the data is still loaded, misses every range. I could rebuild the ranges for the birthday's year. It is simpler and stays consistent to move the birthday into the ranges' own year, which I read from `dateRanges.get(0).getStartDate()`. The range comparisons and the Capricorn split then stay as they are. The picker comment in `DatePickerDialog` should stop implying the year matters. One thing to check: a Feb 29 birthday set into a non-leap year rolls over to Mar 1 under a lenient `Calendar`.

In the test, `signForBirthday` gains an overload that takes a year and sets it on the `Calendar` passed to the picker. The current-year overload delegates to it. The new asserts pin earlier-year birthdays. 1990-08-01 should give 4, and 1985-01-05 should give 9, which checks that Capricorn's January range still resolves.